The log page section composables (clear and add-another buttons, iconified, labeled and unlabeled entry rows, save button) still point at theme APIs that the branding library no longer provides in that form. These include the old button typography, the label font family, the neutral inactive-icon and background colors, the underline modifier extension and the text helper for non-empty checks. The section UI model also now exposes its details under a different property. The file should compile against the current theme and model again and look and behave as before. This matters because the module will not build until every caller is moved over.

Right now this file compiles against a theme surface that has changed. ClearOrAddAnotherButtons reads the color category from sectionUiModel.section. It styles the "clear" label with BrandedTheme.oldTypography.button.regular and sets the "add another" label's font to AppTypography.label. IconifiedEntryRow checks rowDescription with isNotNullOrEmpty from a text helper package, and its unfilled icon color comes from BrandedTheme.colors.neutral.inactiveIcon. All three entry row variants draw their bottom line with the underline modifier extension. SaveButton paints its Box with BrandedTheme.colors.neutral.background.

The cause is a wider theme migration. Other files I am touching in the same pass give the new shape. AppTypography.fontFamily is now a plain property, and SectionHeader drops its call parentheses. The input and neutral color groups give way to BrandedTheme.colors.border and the dlpColors group, where the search bar now uses dlpColors.neutralSurface. Link styling moves to AppTypography.linkStyle. SectionHeader also already reads sectionDetails.colorCategory, so renaming section to sectionDetails on the UI model lines up with it.

For each old reference I am picking the nearest match in the new API rather than rebuilding the styles by hand. The "clear" button gets AppTypography.smallButtonTextStyle().regular(), and that means importing the regular helper from the theme package. The "add another" text keeps its explicit size, weight and letter spacing and only switches to AppTypography.fontFamily. The inactive icon color becomes BrandedTheme.colors.dlpColors.default.icon. The save button background becomes dlpColors.neutralSurface, which matches what the search bar now uses. I could redefine a local underline modifier to avoid touching three call sites, but bottomBorder in the theme extensions is the supported replacement, so I call it directly with the same color argument.

For the non-empty check I am dropping the text.isNotNullOrEmpty import and writing !rowDescription.isNullOrEmpty() with the standard library. That removes a dependency on a helper package and keeps the logic the same. A null or empty description still triggers hideFromAccessibility, and anything else becomes the contentDescription of the merged node. Negating the standard call has to give exactly the old truth table, null included. Since isNullOrEmpty handles null, it does.

The things to check are visual and semantic parity. The new small-button style with regular() should come close to the old button.regular weight and size, and I probably need to compare it on a device or screenshot. dlpColors.default.icon should read as "inactive" against the filled colorCategory.icon. Otherwise animateColorAsState still animates between the two colors, but the contrast may change. bottomBorder should draw at the bottom edge the way underline did. It comes after weight and clearAndSetSemantics, or after clickable, in the same modifier order as before. Any other callers of sectionUiModel.section in the project still need a look.

A test should pin down a few things. The canSubmit gate still hides both buttons when the section cannot be submitted. An iconified row with a null or empty description is hidden from accessibility, and with text it exposes that text as its content description. Screenshot tests of the entry rows and save button would catch any drift in the border, icon color or background from the theme swap.